In BasicConfigurationPage, the check for whether the global sequencer is in Binary Coded mode compares against a bare literal 4 in two places. This is hard to read, and it silently breaks if the enum numbering changes. The check should use the sequencer data's named value for Binary Coded mode.

Right now BasicConfigurationPage sets isModeBinaryCode in two places by comparing the mode enum's content string with String.valueOf(4). One is during initial setup, via mode.getData().getEnum(). The other is in the later handler that reads mode.getEnum() and then calls setOutputsSliderMaximum. A comment next to each explains that 4 means Binary Coded. The number is duplicated, and it is only tied to the enum's meaning by that comment. If GlobalSequencerData's numbering ever shifts, both checks go wrong without any error.

GlobalSequencerData should be the single owner of that value, so I'll reference a BINARY_CODE constant there and keep the string conversion the same. I need to check that the constant exists and equals 4 before relying on it. If it's missing, it has to be defined as an int with that value so the comparison still produces "4". Behaviour stays unchanged. A test should confirm that a mode content of "4" still sets isModeBinaryCode and that other values don't.